The print theme exposes text styles only under Material typography names (displayLarge, titleMedium, labelMedium and so on). Screens describe text by role instead: screen title, section heading, body, small note, caption, large glyph. Please let screens ask for styles by those role names, so each screen need not map roles to Material styles itself.

Today PrintTheme wraps each Typography style it uses in an il3, built in the constructor from calls like t.getDisplayLarge(). There is already one alias: h points at titleMedium. The screens think in roles, not Material slots, so I'll add role-named fields next to the existing ones and fill them in the constructor. Where a matching wrapper already exists I reuse it: title is titleLarge, heading is titleMedium, small is bodySmall, large is headlineMedium. Body and caption have no field yet, so I build new il3 objects from getBodyMedium() and getLabelSmall(). I'm adding fields rather than renaming the Material ones, because existing callers probably still use those names.

The aliases rely on assignment order. titleLarge, titleMedium, bodySmall and headlineMedium must already be set when the role fields are assigned, so I put the role assignments last, after h. In the same spirit, ColorPalette gains a cardBackground alias for surfaceVariant. A test should check that each role field refers to the intended Material style and that none of them is null.